The ad-loading code in LevelsActivity holds single-use AdRequest locals (showAd) that exist only to be passed straight into a loadAd call. This is clutter, not a behaviour bug. I want these simplified so the code reads more directly, as part of a broader tidy-up of similar redundancies. Ads must keep loading exactly as before.

In the setup block of LevelsActivity, an AdRequest.Builder gets two test devices. It is then built into a local showAd, which is immediately handed to adView.loadAd. The loadAd() method does the same thing for interstitialAd with one test device. Neither local is used again, so each one is an extra name and line with no purpose. I'll pass adBuilder.build() directly into loadAd. The builder still has to stay a variable because addTestDevice is called on it first, and I'm not going to reshape that into a chained builder here. That would be a bigger stylistic change than this cleanup needs.

Behaviour doesn't change. The same builder configuration is built once, and the call order stays the same: loadAd, then setAdListener, then creation of the interstitial. FragmentWordList has an identical loadAd() that gets the same treatment. It also drops redundant casts and another single-use local. AdRequest is still referenced in LevelsActivity through AdRequest.Builder, so its import stays. No new test is needed beyond confirming that banner and interstitial ads still load.